The sign-in, registration and country-selection screens need to remember a number of things between launches: the chosen country and whether it was stored, the language and its version, whether the driver is logged out, logging, a forced password change, and the mobile number of a registration still waiting for its SMS activation code. The settings class has no accessors for these yet, so those screens cannot persist that state.

The settings class currently wraps generic helpers, set for string values and setIs for booleans, with a typed accessor per key, such as setConnectedServer. The setup flow that is coming in (registration, activation, resend, password reset and change, and the country list from the server) has to write several keys that have no accessor yet. I want to keep the same pattern and the exact key strings the setup screens use ("country", "country_stored", "language", "current_lang_version", "isLogin", "logging_enabled", "change_password_required", "registration_mobile_number"). Scattering raw key strings through the activities would let them drift apart.

One oddity I'm preserving is that isLogin is stored as a string. The value is "true" once the driver has logged out or the session has ended, and "false" while the driver is signed in. I'll document that meaning rather than change the type, because other readers probably compare against those strings. That is worth a check. The registration mobile number needs a getter too, because the activation step reads it back after the app restarts. A test should round-trip each key, especially the registration number.